In HeartDayNewFragment, the code that refreshes the heart-rate line chart wraps every access to the chart's existing data in an explicit cast to LineData. The getter probably already returns LineData, so the casts are clutter. They make the chart-refresh paths harder to read and maintain. I want that code cleaned up with no change to how the chart behaves.

Two places in the fragment reuse the chart's current data rather than building new data. One is the segment-drawing path that runs when lineChart.getData() is non-null. It clears values, adds each entry from lineDataSets, disables drawn values, optionally animates, and notifies. The other is the reset path on mBinding.mLineChart, which clears values, disables drawn values, animates with animateXY(1000, 1000), and notifies. Every call in both paths casts the result of getData() to LineData. LineChart is probably typed so that getData() already returns LineData, which would make each cast redundant. I still need to confirm that against the chart library the project uses. If the getter returned a looser type, dropping the casts would not compile.

I will only remove the casts. I won't pull getData() into a local variable, although the repeated calls hint at that. Keeping each call in place keeps the change mechanical and leaves the order of clear, add, animate and notify exactly as it is now. The null check stays, as do the else branch that builds a new LineData and the comments. No other file needs to change. No new test is needed beyond a successful build and a quick look that both chart paths still render and reset as before.